When a protected screen, such as the device admin deactivation dialog, ignores the back action and stays in front, the running accessibility service should keep sending backs every 120 ms, three in all, then open the PIN sheet and record one integrity event. Today this timing is only exercised through hand-fed ticks in the rules tests, so nothing shows that the live service actually produces it. The end-to-end behaviour should be covered, and the rules tests should concentrate on the decisions they own: the PIN grace and the pending window.

The rules test currently drives the coordinator with synthetic ticks at 10_060, 10_120, 10_180, 10_240 and 10_360. It expects backs on the 120 ms steps, IGNORE between them, and LAUNCH_PIN after the third back. That checks the arithmetic of the throttle and cap, but it cannot show that the service calls onTick at a rate that makes those steps happen. For a dialog that simply refuses back, that gap is exactly the failure that matters.

I want the throttle-and-cap scenario proven where it actually runs. That means the service test: set a PIN, show the DeviceAdminAdd window with its "Deactivate this device admin app" content, advance the main looper by 300 ms and expect three global actions and no started activity. After another 120 ms there should still be three actions, PinChallengeActivity should start, and exactly one IntegrityLog event should exist. I could keep the tick sequence in the rules test as well. But it would duplicate the new test and tie the rules test to one particular tick cadence, so I am dropping it there rather than maintaining two copies.

The rules test still needs the path into the PIN grace. The simplest way in is the one that was tacked onto the end of the pending-window test: a back, then a tick at 20_060 with the screen no longer in front, which gives LAUNCH_PIN. I am moving that into the grace test as its opening. It then checks that no block is pending, that at 10_500 the launcher passes with IGNORE, that the same settings screen gets RELAUNCH_PIN, and that backs resume once the grace ends. The test gets a name and comment that match this: a 1.5 s grace, with the screen relaunching the PIN and other windows passing.

The pending-window test then ends at the LAUNCH_PIN for PrivateDns at 10_850. Its comment should only say that the PIN comes once the window has passed, because leaving the screen is now covered by the grace test. The new service test needs ShadowLooper and TimeUnit imported. Whether the service schedules its own retries on the main looper probably still needs a look, since the new test depends on looper time alone advancing the backs.